On the home screen, a pull-to-refresh sometimes leaves the list showing old or half-updated rows. Only the evaluation row gets redrawn, and when no such row exists the list is told to redraw a position that isn't there. When the home data request fails, the refresh spinner keeps spinning and only a toast appears. The list should show the rebuilt home rows as soon as they arrive. A failed load should stop the spinner, so users aren't left with a stale or frozen screen.

The home data callback rebuilds `data`, sets the floating image's visibility, and then calls `refresh()`. Nothing tells the adapter the whole list changed. Redrawing relies on the single `notifyItemChanged(position)` at the end of the evaluation-list callback in `refresh()`, so every other rebuilt row stays stale until something else redraws it. That callback walks `data` looking for the type-4 row. If it finds none, `position` ends equal to `data.size()`, and we notify an index past the end. A bounds check there is better, so that case notifies nothing. An empty evaluation list still leaves `position` at 0 and notifies row 0, and the comment should say so.

The fix for the home data callback is to call `adapter.notifyDataSetChanged()` right after the rebuild and before `refresh()`. That order matters, because `refresh()` reads the rebuilt rows. In the error consumer, `refreshLayout.finishRefresh(false)` stops the spinner; right now it only toasts. The other activities get matching notify and finish calls for their own lists. A test should hold the home request, release it, and check that every new row is displayed. It should also check that an evaluation response without a type-4 row doesn't crash and notifies nothing, and that a failing home request ends the refresh.